The graph-loading and routing background tasks cast their arguments and results into local variables that are never used. One of these casts wrongly treats the result as an android.graphics.Path. This leaves dead code and a misleading import. The tasks should stay as they are in behaviour, minus this clutter.

In GraphLoadTask, runInBackground starts by casting objArr to Void[] into params, and nothing ever reads params. onPostExecute does the same with obj, casting it to android.graphics.Path into path, which is also never read. The Path cast is misleading, because nothing suggests a drawing path is ever produced here. It only works because obj is probably always null. A non-null result of another type would throw ClassCastException before the error check runs. DefaultGraphLoadTask and RouteTask.doInBackground have the same unused Void[] cast. I'm removing the dead locals and the now-unused Path import rather than fixing the types. No code needs a typed view of these values, so typing them would only invent meaning.

The rest stays as it is. The GraphHopper load, the error logging, and onGraphLoaded being called regardless of outcome are all unchanged. There is no behaviour to pin down with a new test. The existing load and route paths should just keep working. I should grep for any other copies of this cast pattern in sibling tasks.